The composable lambdas in this renderer receive their composer under an unclear type name, rh1. Across the project the same object appears under several other names too: UiComposer, ComposerImpl, ComposeContext. That makes the rendering code hard to read and search. It also hides that every one of these call sites deals with the same object. I want one clear, consistent name for the composer type everywhere it is cast or passed, starting with this class. No rendering, skipping or recomposition behaviour should change. This is purely about making the code understandable to whoever maintains it next.

Right now StatefulRenderer implements yg1 and dispatches on a case number in a switch. Each case casts the captured value to its state type, such as AdQueryState, AdDetail, CheckoutUiState, MapState or WidgetState. Each also casts p1 to a scope, either a94, c52 or jk2, and casts p2 to rh1, the composer. The rh1 value is then asked, through S, whether the group must run. That check passes bit 0 of the flags and whether (flags & 17) != 16. In case 15 the comments describe a group that opens with a fixed key and is closed by q(false) before the modifier is returned. So the composer is central to every branch, yet its type name says nothing about what it is.

The need is not a bug but readability, plus consistency across files. Elsewhere the same object is typed as rh1 in some files and as UiComposer, ComposerImpl or ComposeContext in others. Someone reading ProfileContent next to FrameLayoutCall has no way to tell these are one concept. I want a single name, Composer, used in every cast and in every parameter list. That includes signatures such as ItemProvider.d and AppTheme.ProvideTheme, not only the local casts in this file.

I could leave rh1 in place and name the locals well, which the code already half does with composer, composer2 and so on. But the local names are already descriptive, and the type is what a reader searches for. Java has no type alias. A thin wrapper or subclass named Composer would add an indirection at every call and still leave the old names around. Renaming the type itself and updating all references is the only route that leaves one name in the codebase. It also leaves the runtime code unchanged apart from the name.

Edge cases are mostly about member names. In this class the composer is called through S and q, and that stays exactly as is. Other files call it through c0, S or shouldExecute. Whether those all resolve on the one Composer type, or whether some members need aligning too, still needs a look before I finish. The numeric logic must not move: the & 17 and != 16 checks, the g32.E and ComposeUtil flag updates, and the fixed flags of 9 in one replay lambda. I also leave the other unclear types alone in this pass: yg1, xg1, a94, c52, jk2 and c15. Renaming them at the same time would blur what this change is about.

Beyond this file, every place that names the old types has to switch. That covers the replay lambdas (ContentLambda9, ReplayContent, ScreenContentLambda3), the content lambdas such as OrderStateContent, ReturnStatusSection and ComposableItemList, and the signatures mentioned above. Further files probably reference the old names too, so after the rename I search for rh1, UiComposer, ComposerImpl and ComposeContext as type names. The goal is that no cast to a stale type is left behind.

For testing, the main guarantee is that the project compiles with no reference left to the old composer type names. On behaviour, a test should drive a few StatefulRenderer cases, ideally both an a94 case and a c52 case. It should pass flags where (flags & 17) equals 16, and flags where it does not. That pins down that the S check still decides skipping the same way, and that case 15 still returns the modifier after closing its group. The rendered results should match what they were before the rename.